Several Robolectric test classes each clear the user session themselves and carry their own copies of the same helpers. Each test should instead start from a clean, logged-out state with no per-class setup, so that state from earlier tests cannot leak into later ones.

Right now UrlRouterTest has a @Before method that fetches the application and calls LogoutHelper.clearUserSession(). ShareDialogTest and ProfitFragmentTest make the same call inside individual tests, and SearchCouponFragmentTest wipes the search history by hand. Those resets are probably meant to happen in one shared place, so the per-class copies should go. I still need to check that the shared reset really runs before every test in these classes. Otherwise a login from one test would carry into the routing checks here.

Once the session clearing is gone, setUp only assigns app. That can be a final field initialised from RuntimeEnvironment.getApplication(). I need to confirm the application already exists when Robolectric builds the test instance. The Before and LogoutHelper imports then go unused. The tests should pin down that routes open their screens with the query pairs and tab index, starting logged out, without any explicit clearing here.